The measurement tests each seed their own grading rules into the test backend before they measure. The ear temperature test even exposes a helper that the base body temperature test borrows. So the tests only prove that the app grades against rules the test wrote itself. They never check the rule library a fresh server actually ships. Instead, the tests should rely on the fresh backend's own rule library and assert the grades it produces. For ear temperature, a 36.52 reading should sync as normal.

Today the ear temperature test calls seedRules() before measuring. That helper seeds four "et" rules into TestBackend, but only when no rule records exist yet: 32 to 37.29 normal (2), 37.3 to 37.99 low fever (1), 38 to 38.99 fever (3), and 39 and up high fever (4). The base body temperature test imports it statically for the same purpose. Because the rules are hand-written, the temperature tests exercise the grading path only against fixtures we control. Meanwhile the oxygen and blood pressure tests seed their own, differing rule sets. Grades end up reflecting test setup rather than the server.

I'll drop the helper entirely, remove the seeding call, and let the fresh server's rule library do the grading. This assumes the test backend now ships a default rule library, which is probably set up in files I still need to check. I'll also need to confirm it covers the "et" tag.

Keeping seedRules() as a fallback would preserve the false guarantee, so I won't. Removing it means the base body temperature test must lose its import and its call too. The other measurement tests need the same treatment. Their assertions must follow the server's grades even where those differ from the old seeded ones, as with oxygen below 90, which now grades 3 rather than 2.

The ear temperature test should pin the synced record's state. For 36.52 that is 2 (normal). The threshold it falls under, up to 37.29, should be noted in a comment, so a regression in either the server library or the client's grading is caught.